The MD5 digest fails for certain input lengths: when the data length leaves no room for the length field in the current block, finishing the hash either breaks or gives a hash that is not the standard MD5 value. MD5 output must be correct for every input length.

The `padding` table in `Md5Digest` holds a single 0x80 byte (-128) followed by zeros, and finalisation copies a slice of it before the 8-byte length. MD5 padding needs between 1 and 64 bytes; the full 64 are needed when the message length mod 64 is 56. By my count the table is one byte short of that, with 63 entries. So in that one case the copy probably runs off the end of the array and throws, or falls short and produces a wrong digest. Every other length uses less padding and works, which is why the bug stays hidden.

The fix is one more zero in the table so it covers a full 64-byte block. Adjusting the padding arithmetic would be the wrong place, since the table itself is undersized. I still need to check the finalisation code and confirm it takes at most 64 bytes from `padding` and computes the pad length the standard way. A test should hash inputs whose length mod 64 is 55, 56 and 57 (for example 56 and 120 bytes) and compare the results with known MD5 values. It should also include empty input.